In PresenterCRUD, saveRecord wraps its save call in a try/catch that catches an Exception only to rethrow it unchanged. The block adds noise and hides the simple contract of the method. The method should read plainly and keep exactly the same behaviour and error propagation.

Right now saveRecord casts the bean to IModelCRUD, calls save, and then sets the record count to 1. All of that sits inside a try block whose catch takes any Exception and throws the same object again. The method already declares throws Exception, so the catch does nothing. The exception leaves the method the same way with or without it, and setRecordCount(1) is skipped in both cases because it comes after save. The comment already states this contract: the count changes only on a normal return, and errors go to saveRecordStrategy.

I'll drop the try/catch and keep the two statements and the comment in the same order. I won't add logging or wrapping in the catch, because saveRecordStrategy probably handles display and mode, and wrapping would change the exception type callers see. Nothing else needs to change. A test should check that recordCount becomes 1 after a successful save, and that when save throws, the same exception reaches the caller and the count is left unchanged.